The logout confirmation tracker adds its event parameters through a cryptically named `e` method on `addParameter`, while the other calls in the same method use `invoke`. Trackers across the app should attach parameters through the same standard call, which keeps the code readable and consistent. Events must still carry the same values and reach the consumer unchanged.

Right now `LogoutConfirmTracker` builds the "agreement.logout.confirmation.tap" event with `createEvent.invoke`. It then calls `addParameter.e` four times, for `__project`, `isConfirmed`, `__version` and `__codegen_version`, before passing the event to `eventConsumer.invoke`. `e` is an unclear name, and it is the only call here that is not `invoke`. The same pattern shows up in the push, replenishment, network-request and auth loggers, so I'm moving all of them to `addParameter.invoke` together rather than wrapping `e` in a helper for each file.

The change is purely a rename at the call sites. Order, keys and values all stay the same, and so does `__codegen_version` "0.0.1" for this tracker. I still need to confirm that the type of `addParameter` exposes an `invoke` that takes the event, a key and a value, and that it behaves the same as `e`, probably as a function object. A test should capture the event handed to the consumer and check that it carries all four parameters with the expected values.